When push notifications are turned on, the token update tells the server nothing it can answer with. A device the server has not seen yet never learns its id, so its subscriptions cannot be tied to it. The app needs to keep the device id the server assigns at registration.

Right now `SubscriptionApi.updateToken` PUTs the token to `trafficInfo/devices/{deviceId}/token` and returns a `Completable`. That means any body the server sends back is thrown away. For a device the server does not know yet, that body would carry the id its subscriptions live under. `SubscriptionRepositoryImpl` just flat-maps into that completable, so the stored `TI_DEVICE_ID` never picks up a server-assigned value.

I'll change the return type to `Single` of a small `Device` model that holds `id`, defaulting to 0. In the repository I'll add `doOnSuccess` to write `it.id` into preferences, then `ignoreElement()` so the rest of the enable chain stays as it is. If there is no token, push is turned off. Whether the server still returns a body in that case needs checking, because a 0 id would overwrite the stored one. Every implementer has to follow the new signature, including the fake in `SubscriptionLineRepositoryImplTest`. A test should check that the returned id ends up stored under `TI_DEVICE_ID`.